In the cart list, clearing a row's quantity field and then tapping the minus or plus button crashes the app. An empty quantity should be read as 1 instead. Minus then keeps the row at 1, and plus raises it to 2, with the new quantity sent to the server as usual.

Both the tv_sub and tv_add click handlers read edtxt, trim it, and pass it straight to Integer.parseInt. An empty string makes parseInt throw, so a user who deletes the number and taps a button brings the app down. The existing comment on the minus handler already warns that anything but an integer throws. Emptying the field is an easy, common action, and there is an obvious value for it: the minimum quantity, 1.

I'll make only the empty case explicit in both handlers: an empty string becomes 1, and otherwise parseInt runs as before. Non-numeric text typed without pressing Done still throws. That is a broader problem for separate work, and I'll update the comment to say exactly that. With 1 as the value, minus stays at 1 and still sends that quantity, per the existing "never below 1" logic. Plus increments only while below the limit. The test should clear tv_num, tap minus and expect goods_num 1, then tap plus and expect 2.